When a part is added through the app, a fresh part details object starts with a quantity of 0 and with no image list or image id list. Steps that add or upload photos before any are set can fail on the missing list. The quantity also ends up 0 unless the user changes it. A new part should start with a quantity of 1 and with empty image lists.

Right now PartDetailsModel leaves quantity at Java's default of 0. The transient images list and the serialized imageIds list start as null. Any screen that calls add or size on those lists before a setter has run probably throws a null pointer exception. A part sent without a quantity change goes out with 0, which doesn't make sense for a listing. I could add null checks at each caller, but I'd have to find every place that touches these fields. Setting field initializers fixes it for every construction path at once: quantity 1 and a new ArrayList for each list.

One thing to watch is Gson. When it deserializes, it probably goes through the no-arg constructor, so a JSON field that is missing keeps these defaults. An explicit null in the JSON still overwrites the imageIds list, so callers that read server responses may need a look. The new PartsListTest should check that a part added through the app reaches the server with a quantity of 1 and with image ids present even when no photo was picked.